Every "is this the LV production build" check in the app compares the LV flavor name against the fixed text "lvProd", never against the flavor actually being built. LV-only consent texts, language handling and other LV features therefore behave as if every flavor were lvProd. The checks should follow the real build flavor.

Right now `isLvProd` in `GdprSettingsViewData` returns `"lvProd".contains(BuildFlavor.LV.flavorName)`. Its left side is a literal, so the answer depends only on whether the LV flavor name is a substring of "lvProd" and never on the running build. The old comment even says this. Probably someone substituted the flavor by hand at some point, and the literal is now baked in. The fix is to read `BuildConfig.FLAVOR` from `lv.bite.manabite` and keep the existing `contains` comparison. I am not switching to equality, because the current semantics are substring matching. The stale comment goes too.

The same literal appears across many view data classes and interactors: payment, MivaVik, welcome, app settings, the language interactors, email login, lease items and settings. Some of those call `startsWith`, and a few test the LT flavor name. All of them need the same swap, each keeping its own operator. Every file also needs the `BuildConfig` import. A test should check that an LT flavor build makes `isLvProd` false, while an lvProd build keeps it true.